The content-screen test for audio and video items stops at checking that the video's landing screen shows a Download button. It never exercises the video path after that. I want the test to go further for a video item. Tapping Download should complete, the button should turn into Play, and tapping Play should open full-screen playback of a file that really exists on disk, so regressions in video download or playback get caught.

Today audioAndVideoItemsOpenTheirLandingScreensWhereAudioDownloads opens "Manual handling briefing" and checks its name and the "In progress" status. It then goes back and opens "First aid at work", asserting only that item_name and an open_btn reading "Download" appear. The video download, the switch to a playable state and the launch of the player are all untested. The test name also mentions a download only for audio, which understates what the test will cover.

I'll extend the same test rather than add a new one, because it already reaches the video landing screen. I'll click open_btn and wait up to 10 units for it to read "Play", giving the download more time than the 5 used for screen changes. Then I'll click again and wait for host.current() to be a FullScreenVideoActivity, which needs an import. The final check reads the "PATH" extra from that activity's intent and asserts the file's length is greater than zero. That pins down that a real, non-empty file was downloaded and handed to the player, not just that the screen changed. Whether the player really reads "PATH" still needs a look in the activity itself. I'll rename the test to say both items download and the video plays.